The Banner class no longer matches the shared core utilities it depends on. Timer construction parameters, the IO dispatcher accessor, the adapter show listener, the default viewability configuration, the DI initialization check and the network-name helper have all changed shape, so Banner fails to build. Update Banner to use the current forms of these APIs without changing its behaviour: loading, retry backoff, autoload and autorefresh, impression tracking and destroy must all work as they do today. Also, the banner state machine should be handed a callback that reports a rejected load ("already used"), not the generic logger.

Banner is written against an older shape of several helpers. It builds its retry Timer with parentCoroutineContext, groupName and placementId, and the autoload and autorefresh timer factories are called the same way, with visibilityFlow. Bids are fetched via coroutineDispatchers.io. The adapter's show listener is set through setShowListener(...), the fallback viewability comes from ViewabilityConfiguration.getDefault(), the factory guard reads DIComponent.isInitialized as a property, and shouldUseNetworkCallback asks for result.getNetworkName(). The shared utilities now expose different names and forms, so each of these call sites needs to follow them. Other classes fed by DIComponent are probably being aligned the same way, since factories such as the stat service factory now pass timeProvider and dispatchers.

The fix is mechanical, but I want every rename to keep the same meaning. For the timers, coroutineContext, taskName, uuid and viewVisibilityStateFlow replace the old names one for one. The contexts stay as SupervisorJob() plus the scope's context for retry and plus coroutineDispatchers.main for the two visibility timers. The task names stay "Retry", "NewAutoload" and "NewAutorefresh", and viewable!!.beingShownFlow is still what gates them. Named arguments make this hard to get wrong, because a mismatch would fail to compile rather than swap values silently. Adding overloads or deprecated aliases in the utilities to keep the old names alive would only delay the cleanup, so I update the callers instead.

The retry timer's schedule now takes a Long. The delay comes from nextRetryDelay or retryLoadConfiguration.initialDelay, which are Ints, and the backoff product is still truncated with toInt. So I convert at the call with toLong(). Keeping Int for the stored delay leaves the documented sequence intact: 1000, 1500, 2250, 3375, then 4000 with the example multiplier 1.5 and maxDelay 4000. Widening the stored delay to Long would touch the backoff arithmetic for no gain.

The show listener is now a property on the adapter. The order around it matters. On a new fill, the old adapter must be detached by setting showListener to null before it might be destroyed under bannerDestroyOnRefresh, so that late show or click callbacks from it are not attributed to the new load. On destroy, it is nulled before adapter?.destroy(). Writing to a property through a safe call keeps the same no-op when adapter is null. ViewabilityConfiguration.default and DIComponent.isInitialized() are direct equivalents. The error message for creating a banner before initialization stays the same.

The state machine change is the one that is not purely a rename. BannerStateMachine currently receives ::log. I pass ::notifyLoadErrorAlreadyUsed instead, so an illegal transition surfaces as a load error the listener can see rather than only a log line. I still need to check that its signature matches what BannerStateMachine expects, and which listener callback it triggers when no listener is set.

Tests should pin down that retries still follow the backoff sequence when scheduled with the Long delay, and that any non-retry load resets it to initialDelay. They should check that a refreshed fill detaches the previous adapter's show listener, and destroys that adapter only when the toggle is on. Creating a banner before initialization should still throw IllegalStateException. The network-callback decision should still honour both useNetworkCallback and the per-network toggle keyed by networkName. A load attempted in a state that rejects it should now reach the listener via the new callback.